When the large picture-upload screen rebuilds its view, for example after a configuration change or a return from the back stack, each image attribute gets a fresh child upload fragment. The child fragments the fragment manager still holds are discarded or duplicated, so their state, such as picked images, is lost. Existing children should be kept and shown again.

For every ImageAttr in valueCombineBean.imageAttr, the code builds a FrameLayout, gives it a generated view id, and commits a replace with a new ValuePictureUploadFragment. The childFragmentManager already restores its children on recreation, though, and those restored fragments point at container ids from the earlier view hierarchy. Each rebuild therefore makes new fragments in new containers, while the restored ones are left with no matching view or stack up. I plan to tag each child by its position in the list, "picture_upload_$index", and look it up with findFragmentByTag first. If one exists, the new container takes the kept fragment's id so the manager reattaches it there, and no transaction runs. Only a missing child gets a generated id and a replace. That keeps one fragment per attr without rebuilding the manager's state myself.

Tagging by index assumes the order and count of imageAttr stay the same across rebuilds, which is probably true here but should be checked. The pictureOcrResultMap entry is still reset to "" on every pass, so kept children may need to resend their OCR result; that needs a look. A test should recreate the fragment and check that each container holds exactly one child, and that it is the same instance as before.